Some Robolectric tests that click ButterKnife-bound views fail depending on run order. A debounced click near the end of an earlier test can leave later ButterKnife clicks ignored. The card view holder test, and the other click tests, should pass no matter what ran before.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. A click turns the flag off, and a post to the main looper turns it back on. If a test ends with a debounced click and Robolectric resets the looper before that post runs, the flag stays false for the rest of the JVM. Every later test that taps a ButterKnife view then sees its click silently dropped. The locked-card test in CardViewHolderTest taps the card and expects its tile to be reported. It can fail only because of whatever ran before it.

I could idle the main looper at the end of every clicking test, but that relies on each test remembering to do so. It also would not help a test that runs after one that forgot. The sturdier fix is for each clicking test to reset the flag at its start. The flag is private, so I set it by reflection in a shared top-level helper, `enableButterKnifeClicks`, in the test package, and call it first in this test. The other tests that click ButterKnife views need the same call. No new test is needed. This one passing regardless of order is the check.